The image edit screen calls the action bar and its adapters through short, unclear method names such as j(), o(), d(), a(), g(), h() and b(). These are not the names that the ActionBar, PagerAdapter and RecyclerView.Adapter APIs document, so the code is hard to read and is probably not reliable to build against the support library. I want every such call to use the real public method, so the screen keeps hiding and showing the action bar, toggling the up button and refreshing the pager and thumbnail strip exactly as it does now. Related screens should get the same treatment.

Throughout the activity, supportActionBar and the two adapters, viewParAdapter and imageEditRecyclerAdapter, are called through one-letter methods. In the draw-state toggles the bar is hidden with j() and shown again with o(). The up arrow is switched with d(true) or d(false). In onCreate the background is cleared with a(null as Drawable?). When an item is deleted, viewParAdapter?.d() runs, followed by h(position) and b(position, count) on the recycler adapter. When the selection is replaced, g() and d() run. None of these names appear in the public ActionBar, PagerAdapter or RecyclerView.Adapter APIs. Readers cannot tell what each line does, and the file probably depends on a build setup it should not depend on.

I want to rewrite each call to the documented method while keeping the intent of every site. The context fixes the mapping well. j() sits next to hiding the draw menus and entering crop, so it is hide(). o() sits next to making them visible, so it is show(). The boolean d() flips with isInDrawState, so it is setDisplayHomeAsUpEnabled. a(null) on the bar is setBackgroundDrawable. On the adapters, a no-argument refresh is notifyDataSetChanged. h(position) after a deletion is notifyItemRemoved. b(position, size - position) is notifyItemRangeChanged, which covers every item that shifted back one place.

The trap is that the letters do not mean one thing across classes. d() on the action bar takes a boolean and toggles the up button. d() on viewParAdapter takes nothing and refreshes the pager. The recycler adapter's full refresh is g(), not d(). A blind search and replace per letter would produce wrong calls, so I resolve each call by its receiver's type and its arguments. The same holds in the other screens I touch. In the member list helpers, f(n) on a RecyclerView adapter is notifyItemChanged and c(n) on a layout manager is getChildAt. In the search toolbar, e(true) is setDisplayShowHomeEnabled. Other files still need a look for the same pattern.

I am not changing behaviour. Deleting the last item still calls onBackPressed and then still runs the adapter notifications after it. The onCreate branch on Build.VERSION.SDK_INT still does the same thing on both sides. I keep it as it is and leave any tidy-up for another time. The null checks around supportActionBar also stay. Keeping the scope to renames means any change in behaviour would point straight at a wrong mapping.

One edge case needs care. The delete path passes mSelectedItems.size - mRecyclerViewLastPosition as the count, read after the list has shrunk. That value must reach notifyItemRangeChanged unchanged as its item count, not be read as an end index. Otherwise the strip rebinds the wrong range. Likewise, notifyItemRemoved must keep the same position argument the old call used.

For verification, the first gate is that the project compiles against the support library with these names. After that, a manual or instrumented test should pin down a few things. Entering draw mode hides the action bar and turns off the up arrow, and leaving it restores both. Entering crop hides the bar, and exiting crop shows it. Deleting a middle image removes exactly one thumbnail and rebinds the ones after it. Deleting the last image closes the screen. Picking new images from the gallery refreshes both the pager and the strip.